In the magic brush screen, the seek bar that sets the pen's brush size is held in a local variable named `colorSeekBar`, even though it has nothing to do with colour. Anyone reading or changing the setup code is led to think it picks a colour. The variable should be named for what the bar actually controls. Behaviour must stay exactly as it is.

The bar is found through R.id.pen_seek. Its max is set to (maxBrushSize - minBrushSize) / brushSizeStep. Its listener turns progress into a pen size: the comments give 14 at progress 0, and 14 minus progress times the step after that. So the bar is purely a size control. The separate alphaSeekBar handles opacity, and the eraser has its own bar. Calling this one `colorSeekBar` is simply wrong, and it sits right next to those other bars, which makes the setup harder to read. I'm renaming it to `brushSizeSeekBar`. That matches the brushSizeStep and min/max brush size names it is configured with.

Because it is a local variable, the rename touches three places in this method: the declaration, the setMax call, and the setOnSeekBarChangeListener call. The view ID, the max calculation, the starting size passed to setPenBrushSize and the listener body all stay the same, so nothing changes at runtime. Other activities are getting similar clarity renames in the same pass, but none of them depend on this variable. A test isn't really meaningful beyond compiling and checking that dragging the bar still resizes the pen as before.